The menu's Music, Sound and Vibrator options work, but the flags behind them are named for the wrong things. The Music option flips a flag called "sound enabled", the Sound option flips one called "music enabled", and the Vibrator option flips one called "sound on". This makes the code and tests misleading. Each flag's name should match the option it controls, with no change in behaviour or in how saves load.

In GameScreen, soundEnabled decides whether the menu music in GameData.endingMusic plays, and it is what optionIndex 1 shows next to musicLabel. musicEnabled is shown next to soundLabel and gates the shot sound in PlayerActor.fire. soundOn is shown next to vibratorLabel. The behaviour and the labels users see are right. Only the identifiers are crossed, so I will rename the fields rather than swap labels or logic. The music flag becomes musicEnabled, the effects flag becomes soundEnabled, and soundOn gets a name that says vibration.

The save record must keep its meaning. Byte 14 already holds the music setting, byte 15 the sound setting and byte 16 the vibrator setting, so only the field names at those positions change and existing saves still load the same. I need to update the defaults for an empty or wrong-length store, the GameData layout comment, the menu labels, the music start in enterMainMenu and the other entry point, fire(), and probably the toggle code in updateMainMenu. In MenuTest, the Music toggle should stop and restart the menu music and flip musicEnabled. The next two options should flip soundEnabled and the vibrator flag, and loadGame should restore all three as saved.